In the profile screen's gender picker, the local variable that tracks the chosen option is misspelled as `itemSeleced`. It should be spelled correctly so the dialog code reads cleanly and can be found by anyone searching for it. The picker must behave exactly as it does today.

When `etGender` is clicked, the handler loads `gender_options` and builds a single-choice `AlertDialog` with the current choice tracked in `itemSeleced`, which starts at 0. The item callback stores the tapped index in it. On OK, `user.genderId` is set to that index plus one, because gender ids are 1-based and option indexes are 0-based, and `etGender` shows the matching label. Cancel does nothing. The only problem is the misspelled name. I rename it to `itemSelected` at every use and leave the logic, the initial value and the +1 mapping exactly as they are.

This is a purely local variable, so no other code depends on its name. A plain rename is all that is needed. A behaviour test can still confirm that picking the second option and pressing OK sets `genderId` to 2 and shows that option's label.